The view binding classes, such as the one for the add-bank-card screen, look up and cast their views through helpers with one-letter names like `Utils.c` and `Utils.a`. The same name `a` covers both "find a required view" and "cast an already found view". Some bindings, this one included, mix those calls with `Utils.findRequiredView`. This makes the bindings hard to read, review and debug. Each lookup should say what it does: find a required view, find and cast it, or cast one already found. Behaviour should not change.

Today this binding constructor fills `cellBankCardNum` and the three `cellOpenAccountPeople*` fields with `Utils.c(source, id, description, CellEditView.class)`. It gets `cellBankName` and `btnNextStep` with `Utils.findRequiredView` and then passes that view through `Utils.a(view, id, description, Type.class)`. It keeps the plain views in `cellBankNameView` and `btnNextStepView` so that unbind can detach the debouncing click listeners. Nothing is broken at runtime. The trouble is that `c` and `a` say nothing about what they do. In other bindings `a` is overloaded: one three-argument form finds a view and one four-argument form casts it. A reader has to count arguments to tell which one is running.

I am replacing the calls with descriptive helpers. `findRequiredViewAsType` replaces the `c` form, and `castView` replaces the cast form of `a`. The three-argument lookup form of `a` becomes `findRequiredView`, which this file already uses. I keep the signatures as they are: source or view, id, the "field '...'" description string, and the target class. That way each call site changes only its method name, and the descriptions, ids, stored listener views and `DebouncingOnClickListener` wiring stay as they are. I considered wrapping the bindings in something higher level, but a pure rename keeps behaviour identical and the review mechanical.

The same substitution has to happen in every binding that uses these helpers. That includes the recharge result, oiling, car-manager entrance, suggest fragment and both bottom-button popup bindings, plus any others. `Utils` itself must expose the three descriptive methods. Whether it keeps `c` and `a` as aliases, or whether any caller still uses them, still needs a look. A grep for `Utils.a(` and `Utils.c(` after the sweep should come up empty before I drop the old names.

A test does not need much. Each binding should compile and bind every annotated field to the view with the matching id and type. A missing id should still produce an error that names the field through the description string. A view of the wrong type should still fail in the cast step. A click on `cellBankName` or `btnNextStep` should still reach `onViewClicked` once per debounced burst, and unbind should still clear the listeners.